The hold-to-run "move to" button on the retract distance view can leave the robot moving. If the target position is cleared while the button is held, for example because a recalculation fails, releasing the button does nothing and the motion keeps going. Releasing must always stop a motion that a press started. Also, when the calculation fails, the zeroed retract pose should show up for everything that already uses the view's pose.

Right now the fxMoveTo release handler returns early whenever calculatedPosex.value is null, and only otherwise sends HoldToRun.Msg.Stop to heartBeatTransition and calls motionController.stopSlow(). The press handler only starts motion when calculatedPosex.value is non-null, but that value can become null between press and release. In that case the guard swallows the release and the hold-to-run motion is never stopped. I'll record in a holdStarted field that a real press got past the guards, setting it after the synthesized-event check and the null check. The release handler then stops whenever either a target exists or a hold was started, and clears the flag. I'm keeping the existing null check rather than dropping the guard entirely, so the comment's behaviour, where leaving stops only when a target exists, stays intact. I still need to check whether an exit handler shares this path. Synthesized presses return before the flag is set, so they still don't count as holds.

In the failure branch, retractPose is reassigned to a fresh Pose of zeros. It starts out as parameter.node.retractPose, so reassigning probably cuts the link to the node's pose and to any bindings on it. Setting the six values to zero in place with retractPose.set keeps that link. Tests should check two things. First, press with a target, clear calculatedPosex, then release, and stopSlow must still be called. Second, after a failed calculation the original pose object holds all zeros.